In the production plan screen, the wait-deficit block computes the end of the recommended opening window, which is start plus waitDeficitMin, but stores it in a variable named as if it were the start. The name misleads anyone reading or changing the formatting, so it should say what it holds.

When selectedPlanStep.planStep.waitDeficitMin is greater than zero, the presenter parses planStep.start as a LocalTime and adds waitDeficitMin minutes. It then formats the message as "start - end" using the raw start string and that computed time. The comment above it describes the same thing, for example "08:00 - 09:30". The computed value is the window's end, yet the local is called recommendedStart. That invites a future edit to swap or misuse it. The output is already correct, so this is only a naming fix.

I rename the local to recommendedEnd and update its one use in the String.format arguments. The parsing, the "HH:mm" formatting and the message text stay as they are. Nothing outside this branch refers to the local, so nothing else needs to change. A test, if one exists for this block, should still pin "08:00" with 90 minutes to "08:00 - 09:30".